Company matching is unreliable in two places. Suffix alias checks fail for names whose suffix is written in capitals or mixed case, such as "Acme Inc" against "Acme LLC". This happens because the extracted suffix is looked up as written in lists that hold only lower case, so real matches and mismatches are missed. Separately, `matchWithoutSuffixAndGeographicArea` prints debug output and always returns false. Suffix lookups should ignore case, and that method should report whether two names are the same once suffixes and geographic words are removed, ignoring case and printing nothing.

In CompanyMatcher, both the string-returning matcher and the boolean alias check strip each suffix and compare the remaining names with equalsIgnoreCase. They then test `suffixes.contains(suffixOne)` and `suffixes.contains(suffixTwo)` against alias lists that the comments describe as lowercase. The "POTENTIAL MATCH WITH SUFFIX MISMATCH" branch does the same lookup against `suffixAliases.get("ALL")`. Because `extractSuffix` hands back the suffix in the case it had in the input, "Inc" or "LLC" never matches. Names that differ only in a capitalised suffix therefore fall through to the no-match result. The name comparison is already case-insensitive, so the suffix lookup is the odd one out.

The smallest consistent fix is to lowercase each extracted suffix at the point of lookup, in all three places. The alternative would be to lowercase inside `extractSuffix`, but I won't do that. Its result is also passed to `replaceAll` to cut the suffix out of the original name, and a lowercased suffix would stop matching a capitalised one there. Keeping the case as extracted for removal and lowercasing only for membership keeps both uses working. One edge to confirm is that `extractSuffix` never returns null. The new `toLowerCase` calls would throw on null, so I need to check what it returns for a name with no suffix. It is probably an empty string, which is not in any alias list, so a suffix-less name still never reaches the alias or mismatch results, as the comment says.

`matchWithoutSuffixAndGeographicArea` is unfinished. It splits only the first name and prints the array reference once per word. Rather than dropping words found in `countryFullNames`, it appends a matching word twice. It then prints the built string and returns false no matter what. The second name is never examined. I'll replace that body with a real comparison: remove geographic terms from each suffix-stripped, trimmed name, trim again, and compare with equalsIgnoreCase. Doing the stripping in a small helper keeps both sides handled identically and avoids repeating the loop. The helper should drop whole words that match a country name, ignoring case, and rejoin the rest with single spaces. That way leftover spacing does not break equality. All debug printing goes away.

Any callers that relied on this method always returning false will now see true results. I should look at where it is used before finishing. The comment above the method should also describe the new behaviour instead of saying it prints and returns false.

Tests should cover several cases. Mixed-case suffixes from the same alias class should give "EXACT MATCH WITH SUFFIX ALIAS MATCH" and true from the boolean check. Known suffixes from different classes should give the potential-mismatch result. A name without a suffix should never get that result. For the geographic method, a name carrying a word from `countryFullNames` should match the same name without it. Differing case should still match, and genuinely different base names should return false. Nothing should be printed.